Conditional rule sets still enumerate their rule areas through the old rectangle index on the owner (`rangeIndex`) and replace rule arrays with the old `assign` call. The sheet's cell grid is now the place that tracks areas. Rule iteration and `setRules` should work against the grid's spatial lookup and the current array-copy semantics, so conditional formatting keeps working after the move.

Right now `RuleIterator` holds a `Rectable.ItemIterator` obtained from `owner.rangeIndex.iterate(RuleArea.TYPE)`, and `findNext` walks it to produce each `RuleArea`. The owner now exposes a `cellGrid` whose spatial index answers range queries, so I switch the cursor to `SpatialIndex.Result` from `cellGrid.spanOf(RuleArea.TYPE, 0, 0, 1048575, 16383)`. The grid only offers a bounded query rather than a plain "iterate all of this type" call, so I pass the whole sheet: rows 0 to 1048575 and columns 0 to 16383. I assume these are the sheet maximums, but they are hard-coded here, and it is probably worth checking whether the grid defines constants for them. `findNext` still needs a look so its calls match the `Result` API.

`setRules` moves from `assign` to `copy`, probably because the array base class renamed that method. I need to confirm `copy(rules, null)` keeps the same deep-copy meaning with a null `CopyInfo`. Tests should pin two things. Iterating a set with areas in corner cells, including the last row and last column, must yield every area exactly once. `setRules` must leave the set independent of the source array.